When a live-updates timer is stopped by restarting it with a zero interval, restarting it later with the same interval it had before does nothing, so no further live updates arrive. Restarting with any non-zero interval after a stop should always resume updates.

LiveUpdatesTimer keeps a currentDuration and probably skips a restart when the requested interval equals it. Its stop branch logs and clears the scope but leaves currentDuration set. So restarting with 1 second, then stopping with 0, then asking for 1 second again looks like "no change", and the ticking coroutine is never relaunched. The fix is to set currentDuration to Duration.ZERO in the stop branch. Then the equality check still avoids needless relaunches while running, but a stopped timer always restarts. I prefer this to dropping the equality check, because that check still helps during normal running.

The test in LiveUpdatesTest pins down the exact sequence: restartTimer with 1, 0, then 1 second on a freshly created object. It then waits up to 5000 ms for the first item from getUpdates(). Before the fix this should time out; afterwards an update should arrive well within that limit.